Several test classes repeat the same opening steps: welcome screen, tap the play button, wait for the family tree. Some also tap "me" and wait for the grandfather scene, or keep their own copy of a sprite-frame check. Put these in shared helpers so the copies cannot drift apart.

In EditPhotoTest, setup calls welcome(), taps the Wel_PlayBtn, and runs 1.5 seconds before tapping FamilyTree_EditBtn. FamilyTreeTest repeats the same three steps. BrotherSisterTest and MaternalGrandparentsTest go on to tap FamilyTree_Me and run 4.5 seconds. MembersTest does the same but runs only 4 seconds, so the copies have already drifted. Both BrotherSisterTest and MaternalGrandparentsTest also carry a private shows() check that compares texture-rect origins.

I am adding familyTree(), grandfather() and shows() to the shared Play helper class, next to welcome(), run and tap, and the tests will call those. The Wel_PlayBtn import goes from EditPhotoTest and the other callers. MembersTest's own grandfather() returns the layer, so it becomes grandfatherScene() to avoid clashing with the helper's name. That also moves it to the 4.5-second wait, which should be harmless because it still asserts the layer is a MembersGrandfatherLayer. Here the flow itself does not change, so the existing assertions after FamilyTree_EditBtn serve as the check.